The timeline view misbehaves in two ways. Before it has a real size, or when it is too short to show anything below its header, preparing the scaled background can fail. Taps on the pinned header can also select venue headers or cards drawn underneath it. The view should tolerate zero or tiny sizes, and a tap on the header should select nothing.

Right now the setup code calls ThumbnailUtils.extractThumbnail with getWidth() and getHeight() - headerHeight without checking them. If this runs before layout, the width is 0. If the view is shorter than headerHeight, the height is zero or negative. Neither is a valid bitmap size, so the call probably throws. I'll only build timelineBackgroundScaled when the width is positive and the height is greater than headerHeight, and otherwise set it to null. The drawing code that uses timelineBackgroundScaled still needs checking to confirm it handles null. A test should set up the view at zero width and at a height at or below headerHeight and confirm nothing throws.

In the tap handler, touchX and touchY are converted into content coordinates by adding the scroll offsets, and then venue headers and cards are hit-tested. Because the header is pinned, something scrolled beneath it can still match even though the header covers it on screen. The check therefore belongs on the raw screen e.getY(), not on the scrolled touchY. When it is below headerHeight, I return true so the tap counts as handled but hits nothing. A test should tap inside the header while scrolled and check that no venue or card gets selected.